The contact edit row, the swipeable item in the contact list, reads its leave-behind layout, its drag and open offsets, and a duration straight from hard-coded numeric resource IDs. Those numbers are only valid for one exact build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, dimension or integer, or crash at inflation. They also make the code hard to read or review. The swipe row should refer to its resources by name, so that it stays correct as resources change and a reader can see what each value is.

Today ContactEditItemView passes literal integers to the resource lookups. One is 2130968633 for the leave-behind inflation in onFinishInflate. Three more, 2131492947, 2131493052 and 2131623966, feed maxDragOffset, borderSize and retractDuration in the constructor path. Two others, 2131492945 and 2131492948, set openPosition and openThreshold when the item first moves off closedPosition. Each is a generated ID, and the resource build assigns these values in order. They hold only while the resource set stays exactly as it is. Sibling classes such as ContactItemView and ContactLeaveBehindItem have the same problem, so this is one part of a wider cleanup.

The fix is to import the generated R class for the email package and use the named constants. These are R.layout.contact_swipe_leavebehind, R.dimen.contact_max_drag_offset, R.dimen.leave_behind_min_offset, R.integer.swipe_min_velocity, R.dimen.contact_open_offset and R.dimen.contact_open_threshold. I could have wrapped the numbers in local named constants instead, but that keeps the fragility and only hides it. The only robust choice is the symbol the build regenerates. The part that needs care is the mapping. Each name has to resolve to the same resource the number points to now, or the swipe geometry changes. I need to check this against the current resource table and not guess from the names. Some pairings read oddly. For example, retractDuration is loaded from a resource named swipe_min_velocity. I keep the value identical and leave any renaming for another time.

I also have to confirm which R owns these resources. This class lives under com.android.email, but other UI code here imports com.android.mail.R. If the resource sits in the other package, the import fails to compile or picks up a different ID. Behaviour otherwise stays as it is: the leave-behind is still inflated without attaching, and the limits are still computed only on the first move from closed.

A test should inflate the row and check that leaveBehindItem is the expected view type. It should also check that maxDragOffset, openPosition and openThreshold equal the dimension values read by name. That catches a wrong mapping, which a compile alone would not.